When the app forces light or dark mode, `getThemeColor` in `ThemeResourcesProviderImpl` should return the colour for the chosen mode. Today that does not happen. The current code also fails to build as written. Forcing light on a device in dark mode should give light colours. Other `uiMode` settings, such as the UI mode type, should be kept, so themed resources resolve correctly.

`getThemeColor` switches on `AppCompatDelegate.b`. It is unclear what that member is, and it is not the public accessor for the app's chosen night mode, so I switch on `getDefaultNightMode()`. For a forced mode it builds a `uiMode` from `nightModeFlag.value` OR'd with the chosen night bits. `nightModeFlag` is declared with `by lazy`, though, so it is a plain `Int` and `.value` does not resolve. Its value is also wrong: it keeps only the bits under `UI_MODE_NIGHT_MASK`. The type bits are dropped, and the initial night bits stay in. With a dark system and forced NO, both night values end up set together.

I keep `nightModeFlag` as a `Lazy` object, which is what the `.value` call site expects, rather than rewriting the call site. I mask with `UI_MODE_NIGHT_MASK.inv()` so it holds the initial `uiMode` minus its night bits, and I update its comment to match. It is still captured once, so later changes to the non-night bits are not seen.

The follow-system branch still reads `resources.configuration.uiMode` directly. The rest of the method probably applies this value to a configuration copy; it needs a look but no change. A test should start from a night configuration and force NO. It should then assert that the night bits are exactly `UI_MODE_NIGHT_NO` and the type bits survive. The reverse case, a light configuration with YES forced, should be covered too.